On the earnings screen, once a search has been scrolled to its last page, a later search stops paging. After pressing the search button again, only the first page comes back and scrolling down never loads the rest. Every fresh search, whether Today, This Month or a custom date range, should page exactly as the first one did.

Separately, the notifications screen's error-and-retry path has no test. We want coverage showing that a failed load shows the error text and hides the list, and that a successful retry brings the list back.

In EarningActivity, setTodayvalues, setThisMonthValue and setCustomValues each start a new search by setting currentPage back to PAGE_START and requesting the first page. None of them touch isLastPage. Once a search has paged to its end, that flag stays true. The scroll listener probably checks it before asking for the next page, so on any later search the first page arrives and nothing more ever loads. The search restarts the page counter but not the end-of-data marker, and the two have to be reset together.

The fix is to set isLastPage = false next to each currentPage = PAGE_START. I could instead reset it in the btn_go click handler, or pull both resets into one helper. But these three methods are the places that already say a fresh search starts from the first page, and they are probably reached from the spinner as well as the button. Resetting inside each one covers every entry point without my having to trace every caller. An isLoading flag, if the class has one, could in principle get stuck too. That still needs a look, but the reported symptom is the end-of-data marker.

The existing pagination test in EarningsTest already scrolls to the end and expects 21 items. I will extend it. It should press btn_go, wait for the first page of 10 items, scroll again, and wait for 21 items. That pins down that a second search pages just as the first one did, and it fails against the current code.

The notifications test needs no change to the activity. It logs in and sets new_noti to "true". It then checks that the activity clears new_noti to "false", that it shows four entries, and which titles come first and last. Next it stops the server and triggers a retry through a RetryDialog's btn_retry. At that point tv_error should show error_text and the list should be gone. Finally it starts a fresh DriverServer, points driver.api.url at it, logs in again, calls onRetryWebservice, and expects the list visible and the error hidden. The new server is assigned back to the server field, probably so that teardown stops the right instance.